When no profile is passed in and mhx.ini has an empty ActiveProfile, the integrator should fall back to a Profile<user> entry in mhx.ini. Right now that fallback never runs, so the VCS update ends up without the user's profile.

When `p` is null, the constructor reads `ActiveProfile` from mhx.ini. The guard `activepro == null && activepro == ""` can never be true, so an empty or missing value never reaches the fallback. Even if it did, `if(e.hasMoreElements())` looks only at the first key that `propertyNames()` returns, and that order follows the hash, not the file. If that key happens to be `ActiveProfile` or anything other than a `Profile...` key, the code throws "No profile found" even though a valid entry exists further on. The inner check `activepro != null || activepro != ""` is also always true for a null value.

I fix the guard to null-or-`equals("")` and turn the single check into a loop that runs until a profile is built or the keys run out. A non-matching key must not throw while more keys remain, so the "no profile" error moves to when the last key has been checked. The inner check becomes non-null and non-empty. The test writes an empty `ActiveProfile` and a `Profileusera` entry, builds the integrator with a null profile, calls `updateVCSpro`, and asserts that VCS.pro ends up with UserId `usera`.